The home screen never tells users when the Play Store has a newer version of the app. When the home screen comes up, it should ask the store whether an update is available. If it is, it should show an upgrade prompt once per offered version. The prompt's confirm button opens the app's store page. When the prompt closes, the home screen should go on with its usual dialog order. Users on old builds otherwise miss fixes.

HomeShowDialogHelper already hosts the home dialogs. It exposes itself as dialogHost, gives the dialog steps the activity's lifecycleScope, and answers gating questions such as isFeatureReady. The upgrade prompt's steps, which run through UpgradeDialogCoroutine with this helper and get a callback built on it, expect a host under the names mainHost and scrollHost. They also expect a few queries: whether the rate prompt may follow (canShowRateDialog), whether the screen is small (isSmallScreen), and what to show next once the prompt closes. The helper has none of these today, so I add them. I don't rename the prompt's calls, because the prompt should drive its flow through the helper as it finds it.

Each of these stays thin. canShowRateDialog uses RatePromptManager's ordinary gates, not forced and with a count of 0. isSmallScreen defers to ScreenUtils. The three "what's next" hooks all route to activity.tryShowDialog(), so the activity's existing priority order decides what follows. The activity starts the check in initView, skipped when RemoteConfig's updateCheckFlag is "0". It shows the prompt only when the offered version is newer than the stored latest version and no prompt is still on its way up. A test should pin several things. Offering a version shows the prompt and stores that version. Offering the same version again brings no second prompt. Confirm opens the market:// page and closes the dialog.